AppController, the application class, is written against short, unclear type and method names for its request queue, logging switches, multidex base class and JSON parsing. Nobody can tell what `n`, `m<T>`, `u.a` or `request.a(...)` do without digging, and the rest of the app now calls these libraries by their proper names. New callers that build ordinary Volley string requests need `addToRequestQueue` and `getRequestQueue` to speak the same types. AppController should read in terms of the real Volley, multidex and Gson APIs. Retry, tagging, cancellation, logging and push-handling behaviour must stay exactly as it is.

AppController extends `android.support.e.b_2` and holds its queue as `n`. `getRequestQueue` builds that queue lazily on first use through `com.a.a.a.m.a(getApplicationContext())`. `addToRequestQueue` takes an `m<T>`, calls `request.a(new com.a.a.e(2500,3,1.0f))` and then `request.a(tag or "default")`, and enqueues with `getRequestQueue().a(request)`. `cancelRequests` calls `requestQueue.a(tag)`. In `onCreate`, `u.a` is set to null and `u.b` to false. The push-opened handler parses data with `new com.google.gson.e().a(json, PushData.class)`. Each of these names is unclear at the call site, and the overloaded `a` on the request does two different jobs.

What forces the issue is the callers. The request helper in the utilities package builds a `com.android.volley.toolbox.StringRequest` and passes it to `addToRequestQueue`, and it says `AppController.cancelRequests` drops requests by their tag. PointActivity already uses `Gson`, `GsonBuilder` and `TypeToken` by name. So the parameter has to be `Request<T>`, the queue a `RequestQueue`, and the Gson use should match theirs.

I am mapping each call to its named equivalent without changing any values. The two `request.a` calls become `setRetryPolicy(new DefaultRetryPolicy(2500, 3, 1.0f))` and `setTag(...)`. The enqueue becomes `add`, the cancel becomes `cancelAll(tag)`, and the factory becomes `Volley.newRequestQueue(getApplicationContext())`. The two logging fields become `VolleyLog.TAG = null` and `VolleyLog.DEBUG = false`. The base class becomes `MultiDexApplication`. The push parse becomes `new Gson().fromJson(..., PushData.class).getTeamRef()`.

I could keep the old names and wrap them. That would leave two vocabularies side by side, and the callers already use the real types, so wrapping buys nothing. I am leaving the Crashlytics setup, `com.facebook.ads.i.a`, the OneSignal `ac`/`ae`/`ak.j` pieces and `refreshIntervalMs` as they are. They belong to a separate cleanup, and I should not guess their proper names here.

Behaviour to preserve:
- An empty tag still falls back to "default", cast to `Object` so `setTag` receives the same value as before.
- `cancelRequests` still logs the tag and does nothing while the queue is null.
- The queue is still created only once.
- `onCreate` still sets the logging values in the same order around the ads and Crashlytics setup.

Other classes that still refer to AppController through the old types, or call `getRequestQueue()` expecting the old return type, probably need updating and still need a look.

For tests:
- A request passed with an empty or null tag should come out with tag "default" and a retry policy of 2500 ms timeout and 3 retries.
- `cancelAll` on a tag should stop only the requests carrying it.
- Repeated `getRequestQueue` calls should return the same instance.
- A push payload whose "data" object holds an id should parse into a non-null `TeamRef` through `PushData`.